The reminder notification code is hard to follow because its names do not say what they hold. The field for the schedule-rule index inside the packed alarm request code is called intId, and the constructor takes it as id2. A whole Schedule reminder is passed around as "rule", which is confusing next to its actual ScheduleRule entries. Loop variables are single letters, and a looked-up medicine is called itemById. I want these renamed so each name matches its meaning. Behaviour, request-code layout and the stored data format must stay exactly as they are.

ReminderId packs a kit id, an id, a rule index, an operation and two flags into one int request code. The third field is the index into schedule.getRules(), as the javadoc already says, yet it is named intId, and the constructor parameter is id2. The layout comment calls the bits intId, and decode labels them int_id. Anyone reading the alarm handler sees id.intId used as an array index into getRules() and has to check the javadoc to learn what it is. I'm renaming the field, the parameter and the mentions in the comments to ruleIndex. Any code elsewhere that reads the field also needs a look and an update, because it is public.

scheduleNextAlarm takes a Schedule and calls it rule, then builds disabledRule. In this code a rule is a Schedule.ScheduleRule, one entry of getRules(), so calling the whole Schedule "rule" mixes the two levels. Right below it, nextOccurrence.getIndex() becomes the rule index of the new ReminderId. I'm renaming the parameter to reminder and the local to disabledReminder. The Schedule constructor call keeps the same arguments in the same order. It passes null for the end date and false for active, so the saved schedule still comes out inactive with no end date.

The other renames are small and local. In the handler, the loop over doses uses d, and the single-dose branch calls the looked-up Medicine itemById. In serializeIntakes the loop variable is i, which reads like an int counter but is a ScheduledDose. These become dose, medicine and intake. The JSON keys "medicineId" and "dose" stay exactly as they are, since anything that reads the serialized extras depends on them.

I'm choosing renames only, not a restructure. The packing arithmetic in toRequestCode and the masks in decode stay untouched. Request codes already sit in AlarmManager as PendingIntent identities, and cancelAlarm, the snooze path and the repeat path all rebuild codes from decoded fields. Any change to the encoding would orphan pending alarms, so the bit math stays byte-for-byte the same. The toString format string still says "int_id:". Changing it only affects log text, and I'll leave it so log output stays comparable.

Nothing observable should change. Every use site simply switches from intId to ruleIndex: the repeat-cancel call, the snooze and take-medicine action ids, the repeat id, and the snooze id. The bounds check before indexing getRules() reads the same condition with the new name, so an alarm that points at a rule removed by an edit still returns early. Related renames go in alongside this one in other files. There, a local holding a stored version number is called count, a VersionTable is called prescriptionsTable, a DownloadResult is called remainingSize, and an image remote id is called count. They are being renamed in the same spirit.

The test I'd want pins the encoding so the rename cannot drift it. toRequestCode for kit 3, id 10, ruleIndex 2, Alarm, not snoozed and not repeated should give 33685827, as the javadoc example states. decode of that value should give back ruleIndex 2 along with the other fields. A round-trip over a few values, including the snoozed and repeated flags, would catch an accidental argument-order swap in any of the constructor calls.